The item registration code is full of needless casts, such as wrapping the anonymous pickaxe subclass in (Item) before chaining setters. They clutter the code and probably raise redundant-cast warnings. The code should read cleanly, and the registered items must behave exactly as they do now.

Right now the supplier builds an anonymous ItemPickaxe and calls func_77655_b and setRegistryName on it. It wraps all of that in a cast to Item and only then calls func_77637_a with CreativeTabs.field_78040_i. I expect the cast does nothing: func_77655_b returns Item, and setRegistryName probably returns the registry type, which is also Item. So func_77637_a can be chained straight on and still yields an Item. I will drop the cast and its extra parenthesis and leave the material arguments, field_185065_c, the getToolClasses override and the names alone. This is worth checking once, because the lambda's result type has to stay whatever elements.items expects.

The same cleanup goes through the other element classes: the shovel, the four armor pieces, and the (SoundEvent) cast on the armor material sound. A compile is the main test. It should show no type errors and fewer redundant-cast warnings. In game, the pickaxe should still register as "toolcrystalitepickaxe" in the same creative tab, with the same stats.